The token store selection logic is hard to read and maintain. Its types and helpers have unclear short names, and one comment is not in English. Anyone reviewing how OAuth tokens end up in memory, in a registered or external store, or in a file has to guess what each call does. The code should read plainly, and every case should behave exactly as it does today so that existing connections are unaffected.

Today `resolveTokenStore` works out whether tokens must stay in memory. That is true when an OAuth settings location is present and ForceStoreOAuthTokens is not true. With no store named and memory not forced, it returns null. A `memory://` URL always yields the shared memory store for that URL, and this check comes before the forced-memory case. Forced memory builds a URL from the store name and the hash of OAuthSettingsLocation. After that, a registered URL goes to its factory, an unregistered `externalToken://` URL throws an OAUTH-category error, and anything else becomes a file store at a resolved path. None of this is the problem. The problem is that every collaborator but `StringUtil` has an unclear one- to three-letter name, such as `xnb`, `ecd`, `bwb`, `fcd`, `mcd`, `hzb`, `nnb`, `acd` and `mff.au`, so the method can't be understood without opening each one.

I rename each type and method for what it does: connection properties, the token store interface and its memory and file kinds, the OAuth settings check, the registry, and the categorized exception. I also translate the German comment. I keep the order of branches untouched, because the `memory://` and forced-memory precedence is behaviour callers may rely on. For the path, I add an absolute, normalized helper on `StringUtil` rather than keep the old call. I should still check that the old call resolved paths the same way.

Every caller and subclass of the renamed types probably needs updating too. The test should pin down five things: null when nothing is named, the same instance returned for the same memory URL, the forced URL format, the OAUTH category on the external-token error, and the file store's path.